The mobile login flow still shows the old scheme-based auth prompt for the second component type, and raw config resources are read through stream helpers whose names differ across classes. Login should present the Usher auth screen and read config resources consistently.

In MobileLoginManager the component switch maps index 1 to SchemeAuthFragment, next to LoginFragment at 0 and ChangePasswordFragment at 2. Those components are probably driven by R.raw.userComponentsConfig, which is loaded with StreamUtil.readToString. LoginConfig does the same kind of load with StreamUtil.readString. So two helpers cover one job, and the auth prompt is the older one. I'll swap the import and the case-1 construction to UsherAuthFragment, leaving cases 0 and 2 alone. I'll move both raw-resource reads to StreamUtil.readLines, so there is a single entry point instead of keeping either older name.

Edge cases come next. readLines has to return a String for the json and data assignments to compile. It should probably also keep line breaks, or the parsed JSON could change. The Resources.NotFoundException fallback that returns json stays the same. Any other callers of readToString or readString need a look. A test should check that index 1 gives a UsherAuthFragment and that the config text comes through readLines unchanged.